The media-config service factory is typed against the unclearly named `c_2` and `a_2` interfaces instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes the class hard to read. It also means it probably cannot be handed providers from a normal Dagger graph without adapting them. Neighbouring meeting service factories have the same problem.

The factory should expose the standard Dagger factory and provider types throughout. This covers its fields, constructor, `create` and `newInstance`. Wiring, parameter order and the pass-through of the self-UID and current-activity holders must stay exactly as they are today.

Right now `MediaConfigServiceFactory` implements `c_2<MediaConfigServiceImp>`, imported from `dagger.internal`. It holds nine fields of type `a_2<...>`, imported from `d.a`. It covers the context, two `ScheduledExecutorService` holders, meeting config, meeting info, media engine, self UID, `TempPersistent` and a `WeakReference<Activity>`. The constructor and the static `create` take the same nine holders in the same order. `newInstance` takes resolved values for most slots. For `mSelfUid` and `mCurrentActivityProvider` it takes the holders themselves and passes them straight to the `MediaConfigServiceImp` constructor.

The problem is purely one of types. What `c_2` and `a_2` stand for is unclear from their names. Their shape, though, is plainly a factory and a provider of `T`. Anything built around `javax.inject.Provider` would need an adapter to feed this class. I want the signatures to say what they mean: the class implements `Factory<MediaConfigServiceImp>`, and every holder is a `Provider<...>`.

I am swapping the two imports and retyping each occurrence in place. The alternative would be to keep the odd types and add an overload or adapter that accepts `Provider`. That would double the surface of `create` and the constructor. It would also keep the confusing names around, so a straight rename is cleaner. The sibling factories for member, option and pattern services get the same treatment, so the package stays consistent.

The risky part is that nothing semantic should move. The doc comments already warn that `serviceThread` and `workerThread` share a type, so a swap would still compile. While retyping nine-parameter lists I must keep that order identical in the fields, the constructor, `create` and `newInstance`. The self-UID slot matters too. It is documented as passed through unresolved, so the service receives the holder rather than a `String`. In `newInstance` it must become `Provider<String>`, not a plain `String`. The same applies to `Provider<WeakReference<Activity>>`. That weak reference may yield null once the activity is collected, and that behaviour is untouched here. Null sources stay unchecked at construction, exactly as before.

Because `newInstance` hands `Provider` objects to the `MediaConfigServiceImp` constructor, that constructor probably declares `a_2` parameters today and has to switch to `Provider` as well. I still need to look at it. The same holds for whatever module or component calls `MediaConfigServiceFactory.create`. It has to supply `Provider` instances, and any remaining references to `c_2` or `a_2` across the project need a search. Other factories not yet converted may also still depend on the old interfaces.

A test should build the factory from stub `Provider`s and call `get()`. It should check that the service receives the serviceThread executor and the workerThread executor in their correct slots, not swapped. It should also check that the self-UID and current-activity holders reaching the service are the very same `Provider` instances passed to `create`, not values resolved from them. A second case can check that a null provider only fails when `get()` reaches it, not at construction.